When a marker's icon cannot be applied because the map's remote side fails, that failure should be surfaced rather than silently lost. Readers of the cluster marker rendering code also need to be able to tell how that failure is handled.

In ClusterMarkerView, the rendering step fills markerImage with the avatar drawable and builds a BitmapDescriptor from markerIcons.makeIcon(). It then calls markerRenderContext.setIcon(icon). Nothing at that call says what happens if the underlying map call throws a RemoteException. Someone reading it could reasonably assume the error is swallowed. The contract I want is that the remote failure is passed on as a MapException instead of being dropped. I still need to check that markerRenderContext actually behaves that way.

I'm not wrapping the call in a local try/catch. That would either hide the error or duplicate handling that belongs in one place. Instead I'm documenting the behaviour at the call site and bringing in android.os.RemoteException, which the map fragment also imports now. If nothing in this file ends up referencing RemoteException, that import should be dropped. A test should have setIcon fail remotely and assert that a MapException reaches the caller, not that nothing happens.